The panorama single-play view no longer compiles against the reworked live-plugin, base-plugin and channel-cache APIs. It still reaches the play state, the permission helper and the channel lookup in the old property and singleton style, and those accessors no longer exist in that form. Update the view so it builds against the current APIs with exactly the same behaviour for live-state checks, the encryption-dialog decision and the permission gate on favourites.

Today the view reads the live state through `livePlugin?.playState` in `isLivePlaying()` and in the condition that decides whether to show the encryption dialog. It checks storage permission through `basePlugin.permissionHelper` in two favourite-point handlers. It resolves the current channel with `ChannelCache.instance.getChannel(uuid)`. The plugin and cache types have been reshaped: the play state and permission helper are now reached through explicit getter functions, and `ChannelCache` is probably a Kotlin object reached directly rather than through `instance`. So these call sites no longer resolve. Related callers such as the item drag adapter, the list play manager and the preview dispatch are moving to the same accessors, so I follow the convention they use. I won't add compatibility properties or an `instance` shim on the shared types, because that would leave two ways to reach the same state.

The change is purely mechanical, and the semantics must hold. With the safe call kept, a null `livePlugin` still makes `"PLAYING" == …` false and `"PLAYING" != …` true, so the dialog condition behaves as before. The two permission sites differ: one calls `isPermissionGranted` directly, the other uses `?.` and compares against `true`. I keep each as it is. Whether the getter's return type is nullable still needs a look so that both compile. A test should pin down three things: `isLivePlaying` is true only for "PLAYING", the encryption dialog appears only when not playing under the existing custom/TCM conditions, and adding a favourite proceeds only when write-storage permission is granted.